The edition-check callback in the Bluetooth discovery code still targets the old billing utility listener and inventory types. The discovery service now works against the renamed inventory-query types, so the callback must match them for the build to succeed and for inventory query results to reach the callback.

EditionCheckCallback2 implements QueryFinishedListener and receives results through onResult(BillingResult, Inventory). BluetoothDiscoveryService now imports BillingInventory and QueryInventoryFinishedListener from the util package, so the billing utilities appear to have moved to those names. A callback still tied to the old interface and method name would fail to compile, or would never be invoked. I want to switch the callback to QueryInventoryFinishedListener and rename its method to onQueryInventoryFinished(BillingResult, BillingInventory). Keeping a thin adapter for the old interface is an option, but it would leave two parallel listener types for the same query, so I prefer to follow the new names directly.

The body stays as it is. When service.billingHelper is null, the callback still calls BluetoothDiscoveryService.updateDiscoveryState and returns, and the documented meaning of state 2 does not change. Other code that registers this callback with the billing helper probably needs a look to confirm it passes it as the new listener type. A test should check that a completed inventory query reaches onQueryInventoryFinished, and that the null-helper path still updates the discovery state.